On a club's home page, once I follow the club, the button turns to 咨询, but there is no test of what tapping it does. It should open a consultation chat with the customer-service member of the club's own campus, which may not be the user's campus (campus 11). That route needs a test. The shared test helper for setting up a service member always files the member under campus 11, so a club test on another campus, such as East Campus (12), has no way to seat a member there.

In ChatJobsTest, serviceMember(phone) registers a user, takes its id and records a serviceMembers entry whose campusId is always "11", with userId and chatId both set to that id. All three chat tests that use it (contactOnlineService, campusServiceChats, serviceMemberReceivesConsultation) work against campus 11, so the fixed value never mattered. The community test for a club's 咨询 button needs a member on the club's campus. For the club that test uses, that campus is 12, East Campus.

I will give serviceMember a campusId parameter and pass it into the recorded member. I am not adding an overload that defaults to "11". Instead each existing caller passes "11" itself. That keeps every test's campus visible where the member is created, and it leaves one signature for other test classes to call. The helper is package-level static, so CommunityJobsTest can reach it as ChatJobsTest.serviceMember, along with ChatJobsTest.userId. The javadoc also has to stop calling it a campus-11 member.

The new assertion in viewClubHomePage taps llFollowChat and checks that ChatActivity opens with a chat_id of "C0_" plus the user id plus "_12". That pins the campus the consultation is routed to, not just that a chat screen appears. The test then goes back and waits for SocietyMainPageActivity, so the 留言板 steps that follow still run on the club page. The matching app-side wiring, which uses the club's campus rather than the user's, probably lives in files I still need to check.